The app tracks "storage permission granted" under several different static flag names on the application class, such as permissionsGranted, storagePermissionGranted, photoPermissionGranted and isPermissionGranted. Screens can disagree about whether access was granted. All of them should read and write one shared flag, so a grant seen by one screen counts everywhere.

The Splash activity sets BlendMeApplication.permissionsGranted from checkPermissions(). It updates that flag in onRequestPermissionsResult only when both grantResults[0] and grantResults[1] are granted, and otherwise clears it and finishes. Its polling runnable waits on the same flag before it calls openStartActivity. Other screens read and write different fields: the gallery reads storagePermissionGranted, the custom gallery writes photoPermissionGranted, and template selection writes isPermissionGranted. So a grant recorded in one place is probably invisible in another. I am settling on a single field, isStoragePermissionGranted, and pointing every reader and writer at it. The alternative is to keep the old fields and copy values between them, which would leave the same drift in place.

In Splash this is a pure rename, and the logic stays as it is, including the two-result check. StartActivity, GalleryActivity, MyGalleryActivity and TemplateSelectionActivity need the same rename. The fields on BlendMeApplication must be merged as well, and the ads flag is being unified to isAdsRemoved at the same time. A test should confirm that granting permission in Splash lets StartActivity load the gallery.